Every enemy unit keeps its horizontal stopping point in a field named baseY, yet the value is compared with posX and marks where along x the unit stops advancing. The misleading name confuses anyone reading the movement code. It should be named for what it actually holds, consistently across all unit types.

In BatteringRam, as in Knight, Raider, Ballista and the other units, the constructor adds a random offset to the inherited baseY. For the ram that offset is 200 plus up to 80. In state 0 the unit then compares posX against that value. Once posX is no longer greater than it and the power is not breached, the unit moves to state 1. So the field is an x coordinate, a stopping point, and calling it baseY invites someone to use it as a vertical position. Existing comments already have to explain it as "the stop point". I'm renaming it to stopX rather than adding a separate field, because a second field would leave the old one as a confusing leftover.

This is a pure rename, so no behaviour should change. The offsets, comparisons and state transitions stay identical. The declaration in BaseUnit and whatever sets its starting value also need the rename, and I still need to check that nothing else reads baseY as a real y value. Comments such as Archer3's "halts well before baseY" need updating too. A test, if any, should confirm that a unit still switches to state 1 at the same x as before.